The media-deletion confirmation flow types its dialog as an opaque short class, d_2, instead of the MaterialDialog library type it really is. That makes the dismiss and confirm callbacks hard to read and maintain. They should refer to the real library dialog type, with unchanged behaviour.

DismissDialogAction is the lambda behind the "No" button of the delete-media confirmation. It holds a d_2 dialog, casts its argument to d_2 in the not-null check, and calls dismiss(). The name says nothing about what the class is. ConfirmDeleteMediaHandler is being rewritten to build a MaterialDialog with ModalDialog.INSTANCE and call title, message, positiveButton and negativeButton on it. So this action must accept and store a MaterialDialog, or the constructor call there will not compile. DeleteMediaConfirmAction gets the same field, constructor and cast change.

I only swap the import and the three type references. The body still checks the argument is non-null with the label "it", dismisses the captured dialog and returns Unit.INSTANCE. The dialog passed to the button callback should be the same one that was captured, but the cast would fail if the button ever passed some other type. I keep the raw Function1 here because it is a small change. A test should tap "No" on the confirmation, then check that the dialog closes and the post's media is unchanged.